The login screen calls location, settings and Google sign-in through a set of homemade wrappers and unclear short-named methods and fields, such as Q0(), R0() and a bare field c, rather than the public Play services and Firebase APIs. This makes the gating behaviour hard to read and easy to break: the location fix, the settings check and the sign-in result handling. The screen should use the standard, documented APIs directly and match the renamed response and dialog callback methods, with the same behaviour as today. Other screens are being brought into line the same way.

Today startLocationUpdates builds a FusedLocationClient and a LocationSettingsChecker. It configures a LocationRequest through R0(), Q0() and a direct write of 100 to field c, and wraps the request in a LocationSettingsQuery. The callbacks are typed as SuccessListener and FailureListener over a TaskHandle. The first result is read with locationResult.Q0(). Updates are then removed through a chain that attaches listeners named okio.v and kotlin.reflect.q_2 before the UpdatesRemovedFailureListener. What those two do is unclear from their names, and nothing here depends on them. Only the failure listener carries meaning. The onActivityResult sign-in branch also pulls the "googleSignInStatus" and "googleSignInAccount" extras by hand, builds a SignInResult, and turns it into a task through TaskFactory and ApiExceptionUtil.

The root need is readability and staying in step with the rest of the app. Service.fetchCurrentLocation already uses SettingsClient, LocationSettingsRequest and Task, and AEPSSettlement is moving its LocationRequest setup to named setters. So I'll get the settings client from LocationServices.getSettingsClient. I'll build the request with LocationRequest.create(), an interval of 10000, a fastest interval of 5000 and PRIORITY_HIGH_ACCURACY, which is the same setup AEPSSettlement gets. The query becomes a LocationSettingsRequest.Builder with addAllLocationRequests. The listeners become typed OnSuccessListener<LocationSettingsResponse> and OnFailureListener. I'm keeping FusedLocationClient and LocationCallbackBase, which are still in use, but calling them through requestLocationUpdates and removeLocationUpdates. The fix is read with getLastLocation. The success path still requests updates on Looper.myLooper(), which is the main thread here, so the ordering stays: check settings first, then ask for updates.

I could keep the wrapper types and only rename their methods. But the comments in this file already explain every step in terms of the Play services model, with status codes, the resolvable exception and priority 100. Using the real types removes a translation layer instead of polishing it. For the removal chain, I'm dropping the two unclear listeners and keeping UpdatesRemovedFailureListener, the same failure listener Service is moving to.

For sign-in, GoogleSignIn.getSignedInAccountFromIntent does what the hand-built code does. The existing comment states the rule: success needs both a successful status and a non-null account, and otherwise the task carries an ApiException built from the status. The library call probably covers the null-data case the old code handled explicitly, but I want to confirm that it yields a failed task and not an exception on a null Intent. The token then comes from getIdToken(), and the credential from GoogleAuthProvider.getCredential. The apiutil, auth, signin, tasks and locationapi imports go away, and the gms and firebase ones come in.

Two renames come from shared interfaces and have to be matched here or the class won't compile. ResponseListener's callback is now onResponse, not onServerResponse, so the override and the two comments that mention it change. ActionDialog.DialogActionListener's method is now onAction, not dismiss. The body still closes the dialog itself. Other implementers of these interfaces need the same rename, and I'll search the project for any that are left over.

A test should check the following. A successful settings check leads to exactly one requestLocationUpdates with high accuracy and the 10000/5000 intervals. A first location result removes updates. A null fix leaves the coordinates at 0.0, so login stays blocked. A resolvable settings failure still starts the resolution dialog. The requestType routing in onResponse stays unchanged. For sign-in, a null result Intent and an Intent without an account should both take the ApiException path, not the token path.